The image-upload code for rental ads calls Firebase Storage through short, unclear names like d_2.a().e().a(...), i, ah.a_2 and .b(...). The same is true of the matching upload helpers elsewhere in the app. Nobody can tell what these calls do, and they don't line up with the Storage API described in the docs. I want every Storage call here to use the readable, documented names for getting the storage instance, building the token/adId/key.jpg reference, uploading, and fetching the download URL. Behaviour must not change: same paths, same skip rule for empty slots, same success and failure handling.

Right now uploadImage walks imageHashMap. For each key it builds a storage reference with d_2.a().e().a(token + "/" + reference.c() + "/" + key + ".jpg"). If the entry is not "", it uploads the file with .a(Uri.fromFile(...)). It then chains .b(...) twice, once with an OnSuccessListener over ah.a_2 that calls receiveImagesUri, and once with an OnFailureListener that shows the Hebrew Snackbar. receiveImagesUri rebuilds the same path and calls .e() to get a Task<Uri>, which it handles in addOnCompleteListener. The logic works. The problem is that i, d_2, ah.a_2 and the single-letter methods hide what each step does, so readers can't follow it.

I'll map each call to its documented counterpart. d_2.a() becomes FirebaseStorage.getInstance(), the first .e() becomes getReference(), and .a(path) becomes child(path). The upload .a(Uri) becomes putFile, and the trailing .e() in receiveImagesUri becomes getDownloadUrl. The two .b overloads become addOnSuccessListener and addOnFailureListener, with ah.a_2 replaced by UploadTask.TaskSnapshot. I'm keeping the explicit casts on the lambdas. The casts made the overloaded .b calls compile, and keeping them costs nothing after the rename. I'm also not touching reference.c() or the Firestore types b_2 and j, because that would widen the change past Storage.

The path string matters more than anything else here. The comment says uploadImage and receiveImagesUri must produce identical paths, or the download URL comes from a different file. So I'm keeping the concatenation character for character in both places. The "" skip check stays exactly as it is.

The same code appears in the sale-apartment UploadImagesDialog, in AdvertiseAdUtils, and in UpdateProfileUtils.updateImage. UpdateProfileUtils also uses a progress listener (com.google.firebase.storage.g) that maps to OnProgressListener, and its success path calls storageRef.e(), which becomes getDownloadUrl. These all need the same renames so the imports of ah, d_2 and i can go everywhere. Other places that still import those names need a search.

A test should upload a non-empty slot and check two things: that the object lands at token/adId/key.jpg, and that receiveImagesUri reads back from that same path. It should also check that an empty-string slot triggers no upload, and that a failed upload shows the Snackbar.